The list adapters each load feed and banner ads and hide ad slots through a different helper: FeedAdLoader, AdHelper, the AdLoader.bannerLoader instance, ViewExt, ViewUtil, or top-level functions. This makes the ad path hard to follow and change. Every adapter should use one ad-loading entry point and one way to hide a view.

The static wallpaper adapter handles an ad slot by checking ProjectConfig.config.isMemberADFree. If it is set, the adapter clears the FrameLayout and hides it with ViewExt.gone. Otherwise it calls FeedAdLoader.loadFeedAd with the context, the container, the position string as cache key, and viewModel.viewCache. Sibling adapters do the same job through AdHelper.showAd or show, FeedAdLoader.loadAd, AdLoader.bannerLoader.load, ViewUtil.hide and a gone() extension. They all pass the same four things: context, container, key and cache. That makes a single AdLoader.load(context, container, key, cache) signature practical. Hiding becomes one setGone() extension, since an extension reads better at the call site than a static utility.

The behaviour has to stay the same. Ad-free members still get an emptied, hidden slot, so a recycled holder shows no stale ad. Otherwise ads are still keyed by the position string in the view model's cache. Two other adapters that change alongside also swap their formatting helpers for FormatUtils. I still need to check that AdLoader.load matches the old feed loader for feed slots and the old banner loader for banner slots. A test should pin that an ad-free bind leaves the slot empty and hidden, and that a rebind with the same key reuses the cached ad view.